Source keeps the start of an input stream so that a later change of encoding can decode it again, and it does this with its own private stream wrapper. That wrapper is hard to trust and behaves oddly. It reports that mark is not supported. Its skip moves at most a fixed chunk per call. Every single-byte read allocates an array. Each rewind nests another stream. I want the same behaviour built on the standard JDK mechanism instead: replay from the start within the existing limit, and a clear failure once the limit is passed. That leaves less code to maintain.

Today setInputStream wraps any non-null stream in the private ReplayInputStream, unless it already is one. That filter copies every byte it reads into a ByteArrayOutputStream. Once the running total would pass REPLAY_LIMIT it drops the record and sets it to null. When the encoding setter sees that a streamReader exists and the charset has really changed, it calls rewind(). rewind() puts a SequenceInputStream over the recorded bytes and the rest of the stream, starts a fresh record, and returns false if the record was dropped. A false return becomes an IllegalStateException naming the limit. The Source is then re-fed to setInputStream, which clears streamReader so reader() decodes again from the start.

All of this rebuilds what BufferedInputStream already provides through mark and reset. The hand-rolled version also has rough edges. markSupported returns false, so the InputStreamReader or anything downstream cannot use marks. skip reads into a scratch array capped at 8192 bytes, so it returns short counts. read() allocates a one-byte array on every call. Each rewind adds another layer of SequenceInputStream. Rather than patch each of these, I can drop the class. I will hold the field as a plain InputStream, wrap the incoming stream in a BufferedInputStream, and call mark(REPLAY_LIMIT) straight away, so the mark sits at byte zero.

For the rewind path, I will call reset() and turn its IOException into the same IllegalStateException, with the IOException as cause, keeping the existing message text. Then I call setInputStream(inputStream, systemId) as before. That call must not wrap the stream a second time, because a new BufferedInputStream would set its mark at the wrong place and stack buffers. So the wrap happens only when the stream is non-null and not the one already held. That replaces the old instanceof check.

Edge cases follow. After reset() the mark stays at the start, so a second change of encoding can rewind again, just as the old code allowed by starting a fresh record. The limit still counts bytes pulled by the decoder. InputStreamReader reads ahead, so bytes consumed can exceed the characters handed out. That was already true. BufferedInputStream only drops the mark when it must refill past the read limit, so where exactly a rewind starts to fail is set by the JDK's rules rather than by an exact byte count. The message stays accurate in spirit. A null stream still sets the field to null without clearing reader, and streamReader is cleared in both cases, the same as now. BufferedInputStream's skip keeps a valid mark by buffering, so skipping no longer weakens replay.

Nothing else should need to change. The field is transient and the wrapper class was private. clone() probably copies the field reference as before, which matches the old sharing of the ReplayInputStream, but that is worth a quick look. The unused imports for the byte-array, filter and sequence streams go away, and java.io.BufferedInputStream comes in.

Tests should pin down several things. Reading some characters, then switching to a different charset, must decode the full content from the first byte. Switching to the same charset must not rewind. Reading well past REPLAY_LIMIT and then changing encoding must throw IllegalStateException with an IOException cause. Two successive encoding changes within the limit must both work. Passing null must leave no stream behind. A test that skips part of the stream and then changes encoding would also confirm the skip behaviour.